Suspend functions and callback lambdas across the codebase, EventRepository's dispatch method among them, return the unclear singleton `wi.z_2.a` as their "no value" result. They should return Kotlin's standard unit value, so the code reads clearly and matches what Kotlin callers expect.

In EventRepository, the suspend-style method builds a DispatchLambda, hands it to `ul.d_2.t` with the continuation and `this.api`, and checks the result against `a_2.COROUTINE_SUSPENDED`. If they match, the marker is returned unchanged so the caller suspends too. Otherwise the result is dropped and `z_2.a` is returned. That value only means "done, nothing to return", but its name hides this. I am switching the import to `kotlin.Unit`, returning `Unit.INSTANCE`, and updating the comment to match. The suspension check stays exactly as it is, because returning anything other than the marker on the suspend path would break resumption.

The same singleton is used across many handlers, sometimes by full name and sometimes held in a local `unit` variable. Every one of them has to change together. Any caller that compares a result by identity against `z_2.a` probably still needs a look. A test should confirm two things: the suspension marker still passes through unchanged, and a completed dispatch returns `Unit.INSTANCE`.